On the shared live video screen, two things misbehave. The 30-second no-frame watchdog keeps running after the screen is paused, so it can fire while the user is away. The full-screen talk button also never keeps the controls visible while talking starts, and never hides them again after talking stops. The watchdog should only act while the screen is active, and the full-screen talk controls should behave as intended.

Before starting the decoder, the code posts noFrameTimeout on uiHandler for 3 * 10 * 1000 ms. The comment lists what removes it: a first frame or bitmap, a flag change, setCloudLevel, showAlexaSleep and reconnectVideo. The pause path releases the presenter session, clears resumed and removes hideOperTask, but it leaves the watchdog pending. If the user leaves within 30 seconds, the timeout still runs against a released session. I will add uiHandler.removeCallbacks(noFrameTimeout) next to the existing hideOperTask removal in that method and add onPause to the comment's list. This is simpler than guarding the runnable with the resumed flag, and removing a callback that is not pending does nothing, so the extra call is harmless.

The talk handler checks v.getId() against R.id.ib_full_screen_talk. The full-screen talk view routed here is probably doorbell_full_screen_talk, as in the sibling live activity, so those branches are likely dead. Starting talk should cancel hideControlsTask and call showFullScreenMenu(false); stopping talk should post hideControlsTask after 5 seconds. I will compare against R.id.doorbell_full_screen_talk instead, but I still need to check which IDs this activity's click case actually accepts. A test should pin two things. Pausing before any frame arrives must stop noFrameTimeout from running. Tapping full-screen talk must cancel, or later re-post, the control-hiding task.